The class holding the app's shared preferences as static state is called AppPrefs2. The name tells readers nothing about what it holds, and the "2" suffix suggests a leftover duplicate of AppPreferences. It should have a clear, descriptive name everywhere it is used, so that code touching download, notification and search settings reads plainly.

Today BaseApplication creates AppPreferences and then copies its preferences object into the static AppPrefs2.prefs. Callers read and write keys through that static field. These callers include HomeFragment for "set_search_engine" and "first_set_how_to_use", DownloadFilesFragment for "joined_trend" and "download_list_mode", and AppInitTask. The class also carries helpers such as the "set_max_download" index and isNotificationEnabled. Nothing is wrong with its behaviour. The name is the only problem. I'm renaming it to DownloadSettings rather than merging it into AppPreferences, because static access is spread across fragments and tasks, and folding it in would change how every caller gets the preferences.

The rename has to reach every import and every reference: BaseApplication, the fragments, AppInitTask, and the tests (BaseApplicationTest, SettingsTest, MainScreenTest, DownloadTabsFragmentTest). The assignment in BaseApplication.onCreate stays in the same order, right after AppPreferences is built. The existing assertSame in BaseApplicationTest, comparing app.preferenceManager.preferences with the static field, still pins down the wiring. The other tests, which read and write settings through the renamed field, should keep passing unchanged.